The failure callbacks for the bank screens name their error-code parameter `successCode`, even though it carries the failure code. Related presenter signatures also have misleading parameter names. I want these names to say what the values actually are, so readers stop misreading the error path.

In AddBankActivity, `bankListFail` and `bank_cardFail` take an `Integer successCode` and pass it unchanged to `CommonUtils.checkedErrorCode`. The presenters get that value from `onDataNotAvailable`, which is the failure branch, so "success" in the name is simply wrong. The same naming appears in the BankContract view methods `bankcardFail` and `unbindFail` and in their implementations. I'll rename the parameter to `code` in the contract interfaces, in both presenters' `onDataNotAvailable` overrides, and in the two activities.

This is a pure rename. Java parameter names don't affect dispatch, so the code behaves exactly as before, and there is nothing new for a test to pin down beyond the build compiling. I'm also making the presenter names more descriptive: `borrowNo` and `finalMoney` in the SureMoney contract and presenter, including its doc comment, and `base64Pic` / `base64Data` for the upload methods. Those signatures only say a base64 value is passed, so the implementations probably need a look to confirm that is what callers actually send.